The Facebook credential, like the other auth credential classes, validates its inputs through an opaquely named helper, p4.t_2, whose calls f and j say nothing about what they check. Elsewhere, different import paths are used for Preconditions. The argument checks should read clearly and use one shared helper everywhere, so reviewers can see at a glance what is rejected.

Right now the FacebookAuthCredential constructor passes the access token through p4.t_2.f, and toAssertionRequest guards the credential with p4.t_2.j. The comment next to the constructor call says an empty token is rejected at construction. That implies f is a not-empty check and j a not-null check, but the names don't show it. Other credential classes and AuthUser use the same helper. A few files import Preconditions from commoninternal or p4 instead. I want every check in the auth code to go through com.google.android.gms.common.internal.Preconditions: checkNotEmpty for strings, checkNotNull for objects, and checkArgument for PhoneAuthCredential's compound condition.

The fix is a straight swap. I import Preconditions and replace f with checkNotEmpty and j with checkNotNull. The checks should fail in the same situations as before, but I need to confirm that the exception types match. The zo request layout stays as it is. It keeps only the token, provider id and value, with every other slot null. A test should check three things: a null or empty token throws when the credential is built, a null credential passed to toAssertionRequest throws, and a valid token ends up in the request.